The voice-file commands and the transmitter's voice methods take a boolean that picks the user or the system voice area. That parameter is called `rd` or `theDirect`, and neither name says which value means what. It should have one clear name everywhere, so that callers and readers see that true means user files.

Right now `ReadDeviceInfoCommand`, `InfoNumCommand` and `ReadInfoCommand` take a boolean named `rd`. The Kotlin `ChangeDir` and `PacketCommand` constructors, and the `HoTTTransmitter` methods such as `getVoiceInfo`, `getVoiceFileInfo`, `getVoiceData` and `eraseVoiceFiles`, call the same flag `theDirect`. In every case true picks the ADPCM_USER_* command code and false picks ADPCM_SYS_*. `HoTTTransmitter` also maps true to `User` and false to `System`. The meaning is consistent, but the names hide it, so anyone wiring a caller has to read the ternary to learn the polarity.

I'll rename the parameter to `isUserFile` across all of these and update the javadoc and inline comments with it. I'm keeping the boolean rather than switching to an enum or splitting constructors, because that would change every call site and the public signatures. A rename keeps behaviour and command codes identical. Kotlin callers that pass the argument by name would break, so those still need a look. Existing command-code tests should pass unchanged, because nothing in the logic changes.